In the personnel cover-flow carousel, a recycled card can show stars left over from an earlier person. A lower-rated person can look better rated than they are. Each card's star row should show exactly that person's service score and nothing carried over.

The adapter fills the rating by looping from 0 up to the parsed getServiceScore() and setting each of those star views to the filled icon. It never touches the stars above the score. When customViewGroup is a reused view that last showed someone with four stars, showing a person with two leaves stars 2 and 3 still filled. The cause is state left behind by view recycling, not a parsing problem.

I will first reset every image in getListImages() to the gray star, then fill up to the score. The alternative is an else branch over the five indices. Resetting every star does the same job and does not hardcode the count. A score of 0 now clears the whole row. The existing assumption that the score is 0 to 5 still holds. The follow button in FocusListAdapter has the same reuse fault and gets the same kind of fix. A test should bind a high-score item and then a low-score item into the same view, and check that only the low score's stars are filled.